The update-check code in the chooser screen is hard to follow. The remote "ult_version" value, which is the latest available version code, ends up in a field called pendingNote. The remote "apk_url" ends up in a field called extraValue. Some values also pass through temporary locals that add nothing. Anyone reading the update dialog logic or the APK download code has to trace these names back to their source to learn what they mean. The fields should carry names that say what they hold, so the update flow reads clearly. Behaviour must stay exactly the same.

Today, when the remote config fetch completes, the listener reads several keys. It stores "ult_version" into eleccionactivity.pendingNote and "apk_url" into eleccionactivity.extraValue. "telegram_url" and "version" first go into locals (telegram, versio) and only then into telegramUrl and extraScale. The update check then tests that pendingNote is non-null and non-empty, and that Integer.parseInt of it is greater than versionCode. If so, it builds the "ACTUALIZACIÓN DISPONIBLE" dialog, and kind 3 of UpdateDialogListener downloads from extraValue. Nothing here is broken. The problem is that pendingNote and extraValue describe nothing about their contents, and the nearby comments have to explain what they are.

My plan is a pure rename. pendingNote becomes latestVersion and extraValue becomes apkUrl, both in their declarations in eleccionActivity and at every use. That covers the assignment and the condition in this listener, plus the download in UpdateDialogListener and its class comment. I'll also fold the telegram and versio locals into direct assignments, since each is used only once. I'm not touching extraScale, extraName or extraLabel. Only extraScale is set here, and I haven't checked how the other two are used. I'm also leaving the parse logic alone. A non-integer ult_version still throws NumberFormatException, and the comment above the check keeps saying so, just under the new name. In the same pass, internoActivity.pendingIndex is really a count of URLs that have answered, and it is reset once it reaches urlCount, so I'll rename it to checkedUrlCount in its declaration and in class b.

Since the fields are public, I still need a project-wide search to catch any other reader of the old names. The compiler will flag any I miss. For tests, the update-dialog condition should keep its meaning. With versionCode at 17, "18" should show the dialog, while "17", an empty string and null should not. The download in kind 3 should still open the URL taken from apk_url.